The fragment that shows a web page in the app is called PermissionRequester. It hosts the AMSWebView for a URL with pull-to-refresh, and only also happens to answer location and file-picker permission callbacks. The name hides what the class is. Anyone reading HomeActivity's bottom-menu code, the notification handling, or the file-picker plumbing has to open the class to learn that it is the web page screen. Please give it a name that says it is the web view fragment. Every place that creates it, checks for it, or casts to it should keep working as today.

HomeActivity creates this fragment in two places. One is when an item carries a non-empty web_view_url, where it puts the URL into a bundle under "url" and calls showFragment. The other is the "web_view" branch when building bottom-menu fragments. It also type-checks currentFragment against the class twice. On re-selecting a tab it calls webViewCus.onRefresh(). On permission request code 54 it forwards locationCallback to webViewCus. The class comment already describes it as showing a page from the url argument with pull-to-refresh. The permission handling is a side duty, so the current name misleads.

This is a pure rename to WebViewFragment. No behaviour should change. I keep the base class, the AMSTitleBarListener interface, and the public lateinit webViewCus. Callers reach into that property, so its name and type must stay the same. I rename rather than splitting the permission duties out into another class. A split would be a real refactor, and the problem here is only the name. Because Kotlin checks every reference at compile time, a missed import or cast fails the build instead of failing quietly. The sole runtime risk is reflection or manifest-style string references to the old name, which still needs a quick search.

Outside HomeActivity I update several other places. These are the import and cast in ListenerAdapter's file-picker result path, and the cast in ActionInvoker's permission callback. The constructor parameter types of FullscreenChromeClient and VideoWebViewClient change too. The source file moves to match the class name. HomeJobsTest filters supportFragmentManager.fragments by the class, so its filterIsInstance calls must switch. Those tests should keep pinning the same facts. A notification's web_view_url opens the web fragment with that URL loaded. A data-less push opens nothing new. The second app's web tab loads the served trail-map page.